Postings that arrive from the server's search show up with no pictures, even when the poster attached some. The search results already carry the posting's images. Those images should be kept with the posting when it is stored locally, so the board shows them the same way it shows photos a user uploaded.

Today the PostingEntity constructor that takes a RemotePosting fills the photos slot with an empty RealmList, so every posting built from a search result is stored without images. RemotePosting does not read the "images" field yet, so I am adding that field as a list of UploadData with a getter. In the entity I am building the photos list from it the same way commentsOf builds comments, through a small static helper. Each image becomes an AttachmentEntity holding the image's id and its image URL, which is the shape the model already uses for an uploaded photo. That way the display code probably needs no special case for remote images.

The images list can be missing from the response, so a null list has to give an empty RealmList, matching the old behaviour. I am reusing the image id both as the local id and as the remote id. The meaning of the boolean flags and the null argument in AttachmentEntity's constructor still needs a look, to be sure the stored photo is marked as already on the server and not queued for upload. A test should build a RemotePosting with two images and check that two attachments come out with the right id and URL. It should also check that a posting with no images field yields an empty photos list.